When the provider builds its list of address books from the system accounts, one sync-enabled account whose address book cannot be created breaks the whole build, so the other accounts get nothing. Each such account should be skipped quietly while the rest still get their address books. Separately, reading and writing the stored address book list opens a file that is never closed, on success or on error. Over time this leaks file handles and may leave the written file incomplete. Both streams should always be closed, and close failures should not be reported.

Today the account loop checks AddressBook.isSyncEnabled for each account and calls AddressBook.createWithFactory with an id one past the last key in the addressbooks array, or 0 if the array is empty. Nothing guards that call. If the factory throws for a single account, the exception leaves the loop and no account after it gets an address book. I will wrap only the create-and-put step in a try that catches Exception and moves on. A broad catch fits here: the factory is supplied from outside, and a bad account should never stop the others. Because put only runs when creation succeeds, a failed account takes no id, and the next account gets the id it would have had anyway. That matches the comment that ids follow the same rule insert uses.

The load method creates a FileInputStream inside its try and never closes it. Its catch blocks, at least one of them empty, swallow errors, so the handle stays open on every path. The save method does the same with a FileOutputStream and only catches SerializerException. I will declare each stream as null before its try and close it in a finally block. That covers the success path, any early return with the parsed result inside the try, and every caught exception.

I could add close calls at the end of each try, but those would be skipped on exceptions, and repeating a try around close in two places is noisy. A small private static helper that accepts java.io.Closeable, does nothing for null, and ignores IOException from close serves both methods. The null check covers a constructor that throws before the stream is assigned, such as a missing or unreadable file. I still need to confirm that IOException is imported in this file. In save, the stream is closed only after the serializer has written, so closing it should also flush the data to disk.

Tests should check that an account whose factory throws is skipped while later sync-enabled accounts still get address books with consecutive ids. They should also check that saving and then loading the list round-trips, which shows the written file is complete once the stream is closed.